Some valid ACL files are refused as "not an ACL file". For example, a file whose authenticate block contains a blank line is rejected, even though it is well formed. Those files should be read and saved like any other, while files that really are not ACL files should still be refused. Two related problems also need fixing: the line numbers recorded for acl lines do not match the lines in the file, and they pile up when a file is read more than once.

The check that decides whether a line closes a block takes the index of ";" and then a substring between "}" and ";". When a line has no ";", that index is -1, and the substring call throws. The comment above the substring admits this. A blank line inside an authenticate block probably reaches this path, and the exception ends up reported as "not an ACL file". A line without ";" simply cannot close a block, so I will return false as soon as indexOf gives -1. That is better than catching the exception. The case where ";" comes before "}" still throws, and I leave that alone.

RetrieveLineNumbersInfo increments its counter only on acl lines, so it stores 1, 2, 3 and not real line numbers. It also never clears LineNumbers. I will count every line, starting at 1, and empty the vector at the start of each call. In parseFile the reader is closed only when parsing succeeds, so I will wrap the loop and the final createAclEntry call in try/finally. That keeps the file from staying open when a bad file throws.

The test should check three things. A file with a blank line in its authenticate block is now accepted. A file that is really malformed, such as an acl line followed by "allow read;", is still refused. A normal save still succeeds.